The cross banner adapter's bindView does not line up with the signature that BaseListAdapter expects, so the override does not compile or is never called. Banner items must bind again, with the same image and holder behaviour as before.

Today CrossBannerAdapter declares bindView(View, int, CrossListBean) and marks it as an override of ui.scroll.BaseListAdapter. The base method most likely takes a plain Object for the item, so the typed parameter gives a method with a different signature rather than an override. That fails the @Override check. The least invasive fix is to accept Object item and cast it to ForumMainPageThreadListServerBean.DataBean.CrossListDtosBean.CrossListBean into the existing crossListBean2 local. That way the rest of the body, including the image lookup and the holder-based choice, stays as it is.

Making BaseListAdapter itself generic would also work, but it is a wider change and I still need to check how other subclasses use it. The cast assumes the adapter's list only holds CrossListBean entries. Any other type would throw ClassCastException, so I should confirm how the list is filled. Related adapters, such as the nine-image Kotlin adapter, are moving to typed items and renamed view accessors at the same time. A test should bind a CrossListBean through the base-class path and check that the image view is populated.